In EllaNorController and VerificationController, the values read from ConfigurationManager are endpoint URLs, yet the local variables and the doc comments call them tokens. The comment on connectPlus even speaks of a "plus token" and an "access token". Readers can mistake these for credentials. The naming should say URLs so the code means what it says.

Each method in EllaNorController calls a getter such as getConfirmEllaNorUrl or getConnectPlusUrl. It stores the result in a local named token and passes that to the matching authApi method. VerificationController does the same with getConfirmVerificationUrl and getVerifyUrl. The getters plainly return URLs, so "token" is just a misleading name. It spreads into the comments. The connectPlus note says it uses a plus token while confirmEllaNor uses an access token. It should say that each method uses its own endpoint.

I will rename the locals to url and rewrite the comments in both classes. The note about reading at call time rather than in the constructor stays, now about the URL. So does the claim that the singleton's only field is final. Behaviour does not change. The same getters are called per invocation and passed to the same authApi methods, so existing tests should need no changes. The authApi parameter names probably still need a look so they match.